The app-update prompt is driven by a system-wide broadcast. Right now any other app can trigger it, and any app can listen for it. The prompt should appear only when the app's own update check finds a new version, and the update details should reach only the app.

Right now the activity builds an IntentFilter for ACTION_UPDATE_VERSION and registers mBroadcastReceiver on it with no restrictions. CloudUpdateManager sends the update entity with a plain sendBroadcast(intent). Anyone can post that action and open the update dialog, and any receiver can pick up the entity and its url. Moving to a local broadcast mechanism would mean reworking both ends. The code already sends through a Context, so the smallest fix is to guard both sides with one custom permission. The activity registers with registerReceiver(receiver, filter, permission, null), and the sender passes the same permission to sendBroadcast.

The null scheduler keeps delivery on the main thread, as it is now. The permission string has to match exactly in both places, and the sender uses a literal. I probably also need to declare the permission in the manifest, at signature level, plus a uses-permission, and that still needs checking. A test should show that a broadcast sent with the permission opens the dialog and that one sent without it does not.